The cooling schedule tutorial no longer builds. Its second ("away") feature order item still passes plain strings for title, body and footer, and the FeatureOrderItem constructor no longer accepts that. Update the data source so it compiles, and keep the tutorial's screen order and content as they are.

CoolingScheduleTutorialDataSource builds an ArrayList of FeatureOrderItem. The first item is HOME_KEY with all nulls. The second is AWAY_KEY and gets three String locals: secondScreenTitle, secondScreenBody and secondScreenFooter, all set to null. Those parameters in FeatureOrderItem's constructor have probably become lists: a list of RoomTypeEnum for the first one, and lists of String for the other two. So the String declarations no longer match. The values are null either way, so the only thing to fix is the declared types.

I could inline the nulls in the constructor call. I'm keeping the named locals instead, because they show what each argument means and leave an obvious place to fill in real content later. Passing bare nulls might also make an overload ambiguous. This needs the RoomTypeEnum import. Any other callers of FeatureOrderItem probably need the same change, so I still have to check them. A test should confirm that the second item still has AWAY_KEY and null fields, and that there are two items, HOME then AWAY, in that order.